The type that every analytics service object takes as its shared host is called CompletionRunnable, but it is no runnable. It is the hub that hands out the logger, config, context and other services. The misleading name should go everywhere it is used, so readers stop assuming it is a task to run.

Right now AlarmScheduler stores its host as a CompletionRunnable, null-checks it in the constructor, and exposes it through the static getHost. The same type is the constructor parameter of CompleteListener, CancelDispatchRunnable, ConnectionFactory, AnalyticsServiceClient and HitTypes. The base proxy's getters all forward to it: getLogger, getDeviceInfo, getServiceConfig, getContext and so on. That makes it a context object, and the name hides this. I am renaming the type itself to AnalyticsContext rather than adding a wrapper or alias. A pure rename keeps behaviour unchanged and leaves no two names for one thing.

In AlarmScheduler only the import, the field type, the constructor parameter and getHost's return type change. The requireNonNull check and completionSource wiring stay as they are. The proxy base class becomes AnalyticsComponent, with its field renamed to analyticsContext, while getLock keeps its name. HitTypes' cached flag becomes mainProcess. Every other file that imports the old type needs the same update. The build compiling cleanly is the main check, plus an existing test that getHost returns the instance passed in.